When loading, adding, or updating an income fails with an exception that carries no message, errorMessage ends up null. The user then sees no explanation, and the error log gets a null entry. Every failure should produce a readable error description, even when the exception has no message.

Each catch block in VMIncome sets errorMessage from e.getMessage(). This covers the load path, the DBQuery.addIncome path, and the path that calls updateImage. Many exceptions leave the message null, such as a NullPointerException. In those cases errorMessage is null. Whatever later checks or shows errorMessage probably treats null as "no error" or shows an empty string, and Utils.LoggingError(TAG, errorMessage) receives null. So a real failure can look like success or go unexplained.

The fix is to fall back to e.toString() when getMessage() returns null. toString() always gives at least the exception class name, and it includes the message when there is one. I'm not using getLocalizedMessage(), because it can also return null. I apply the same expression in all three catch blocks so they behave the same way. A test should throw an exception with no message from DBQuery.addIncome and check that errorMessage is non-null and contains the exception class name.